The program timetable screen does not build. Its view fields are marked for binding but say nothing about which layout views they map to. Its item-click handler does not match the click listener that the other program fragments implement, and its loader override has a return type that does not fit. The timetable should compile again, with its views bound, item clicks reaching it, and program items loading.

In ProgramTimetableFragment, every @BindView annotation lacks an id, so the binder cannot tell which view goes into mRecyclerView, mEmptyText, mLoading, mTabs, mTitleView or mToolbar. I am giving each one its id. The recycler and empty views use the local R. Loading, tabs and title use nl.rendaria.app.R. The toolbar id comes from com.google.android.gms.R. That last one is odd, so I still need to check that it resolves to the toolbar in this fragment's layout. If it does not, binding throws because mToolbar is a required view.

The click handler is named onItemClick. The listener, and the ProgramBaseFragment override it delegates to, probably expect onItemClicked, because ProgramDayGridFragment is moving to that name as well. I am renaming both the override and the super call in the else branch. That keeps clicks from other recycler views, meaning any parent other than mRecyclerView, going to the base class. The anonymous CupboardLoader<ProgramItem> declares loadInBackground as returning Object. It returns loadEntities(), so it probably has to be List<ProgramItem> to match the generic loader and compile. The base fragment's renames also need checking here, especially onQueryChanged and the EventBus calls, so nothing in this fragment still relies on the old names. A test should confirm three things: the bound views are non-null after the view is created, a click on a timetable ProgramItem is handled in this fragment while other parents fall through to super, and the loader delivers a list of program items.